Several test doc comments open with "Guards X:" and name the production class or the "mend" they were written against. That ties the tests to past fixes and goes stale when code moves. Each comment should describe only the behaviour the test checks, so the suite reads as a specification.

In GoodsListTest, two Javadoc comments start with a "Guards" prefix. One names GuaranteeFragment and the other names GoodsBean, ahead of the behaviour each test checks. The same pattern appears across the other test classes. Some of those name a "mend" in a class, such as MyPushIntentService or WXPayEntryActivity. The class named is where a fix landed, not what the test asserts. If that code is refactored or renamed, the comment misleads. The test names and the rest of each sentence already say what is pinned down: no loading dialog left showing after an off-shelf, and no duplicate item on load-more.

I only drop the prefix and keep the behaviour sentence as it stands. I don't reword it into something new, so the meaning stays the same. Rewriting the comments fully would risk changing their claims. Nothing executable changes in this file, so no test behaviour moves. Each class still needs a check that the edit is applied consistently, including line comments that use the same "Guards" form.